The user series detail page cannot load anything. Its view model asks the UGC series repository for a user's dramas and for a user's UGC series, one page at a time by cursor, and the repository offers neither. The page needs both lists, chosen by its data type, so that a creator's profile can show their dramas or their UGC videos and page through them.

Today the repository wraps each UgcSeriesApi call in a cold flow through FlowBuilder.INSTANCE.requestFlow(false, ...). For example, getMyList passes a drama cursor along. Nothing lets a caller ask for another user's content, yet UserSeriesDetailViewModel.loadSeries calls getUserDrama(userId, offset) when dataType is 2 and getUserUgcSeries(userId, offset) otherwise. I am adding both methods in the same style. One goes through api.getPartnerFeed and returns DramaPartnerFeedResp. The other goes through api.getUserFeed and returns UserFeedResponse. Each takes the user id and a nullable next cursor, where null means the first page. I am not adding new plumbing. requestFlow already gives callers the ApiResult they unwrap with dataOrNull, and nothing runs until they collect.

UserFeedResponse has to stop being an empty holder. It needs list mapped from "items" and a nullable pageInfo mapped from "page_info", because the view model reads both when it builds the list and the next cursor. The view model reads data.items on the drama response, so that field name on DramaPartnerFeedResp still needs a check. A test should confirm that each method passes userId and next through unchanged, including a null cursor. It should also confirm that a response without data comes back as a failure and not as an empty page.